In TimeSlotConfirmListener, two branches of the confirm handler copy `this.activity` into a throwaway local (`selectTimeShortCalendarActivity`) just to assign `endDay`. Every other line in the handler uses `this.activity` directly. The aliases add noise and make the date-reset logic harder to read. This cleanup should leave behaviour exactly the same.

Two branches of the click handler, the type 2 branch and a later one that first deselects returnDay and startDay, do the same steps. They clear returnDay, move startDay into endDay, null startDay, and set pendingDay to endDay if it is a disabled date. Only the endDay assignment goes through a local `SelectTimeShortCalendarActivity` variable, and that variable simply holds `this.activity`. It is never used again, so it is redundant. I will assign `this.activity.endDay` directly in both places, which matches the surrounding lines. The same inline-the-alias cleanup is going on in other classes, such as OrderCountdownHandler and a few activities.

Order matters here. endDay must still read startDay before startDay is set to null, and the isDisabledDate check must still see the new endDay. Keeping the statements in place keeps that order. I am not merging the two near-identical branches, because that would be a real restructuring, not a cleanup. A test should confirm that after confirming with a start day in either branch, endDay equals the old start, startDay is null, and pendingDay is set only when that date is disabled.